The click dispatcher class does not build. Several imports point at classes that do not exist at those paths: the logger, the songs base fragment and the sort dialog. The delete-confirmation dialogs are handed a listener by a fully qualified name that does not resolve. Fragment activity and context values that may be null are passed where non-null values are required. The class should compile again and keep its current click behaviour: delete prompts, opening song details, and the over-1000 warning toast.

The dispatcher switches on the click target and calls into fragments, dialogs and navigation helpers. Its imports name `runtime.probe.Logger2`, `songs.SongsBaseFragment` and `sort.SortDialog`. The real types live at `app.dispatch4.PlaylistRenamedConsumer`, `app.songs.SongsFragment` and `app.sort.dialog.SortDialogFragment`. The body uses the old short names throughout. I will import the real classes under the old names with `as` aliases, which leaves the body untouched. Renaming every use would spread the edit across the whole class for no behavioural gain. Both `DeleteSongDialog` branches, the single-song title and the multi-song count, build a listener through a long package path that does not resolve. I will point both at `activity.ConfirmCallback(true)` and keep the same `true` argument.

The other problem is nullability. `AppNavigator.openSongDetail` is called with `fragment.getActivity()`, and `ToastCompat.e` is called with `dialog.getContext()`. Both return nullable values, but those parameters probably take non-null ones. I will use `requireActivity()` and `requireContext()` rather than `!!`. They state the intent and fail with a clearer message if the fragment is detached. That should not happen inside a click handler on a visible fragment or dialog. A sibling dispatcher uses `!!` for similar calls, so the two styles differ but behave the same way.

After the edit the file should compile. Tests should pin down that single and multiple song deletes still show their dialogs with the same string resource ids. Tapping the now-playing card should still open song detail with `albumId`, and a count over 1000 should still produce the toast.